The connected-network identity and the captive portal checker use misleading names. The value treated as "capabilities" and as a "URL" is really the connection's IP address, and "is open" really means "has an IP address". I want names and comments to say what the values are, with behaviour unchanged.

Today NetworkId stores a string named capabilities, and isOpen() returns true whenever that string is non-empty. WifiScanner uses this to decide on a captive portal check, passing the same string to CaptivePortalOpener.checkUrl, which holds it in lastUrl. The test calls checkUrl with "192.168.1.2", so the value is an IP address, not capabilities or a URL. The names hide what the portal check keys on. The four-argument constructor's last parameter, called timestamp, is never stored. I am renaming it to linkSpeed, probably closer to what callers pass, but it stays unused.

I want a pure rename and no logic change. The field becomes ipAddress, with getIpAddress() and hasIpAddress(). On the opener, checkUrl becomes checkAddress and clearLastUrl becomes clearLastAddress, and the class comments and the WifiScanner comment are reworded to match. The two-argument constructor still defaults the address to "" and passes -1. An empty address still counts as "no address", which clears the stored value. The class comment still says equals and hashCode ignore this field, and I am not changing them. The test's check() helper has to call checkAddress. Tests should confirm that a repeated address does not start a second check, and that clearing allows the same address to be checked again.